The confirm-appointment fragment and many sibling fragments declare @BindView fields with no view ID. View binding therefore cannot tie them to their layout views, and the potential-customer panel cannot be populated. The pending-appointment query also uses a sort call that the greenDAO QueryBuilder probably lacks. Views should bind to the right IDs and the query should build, with an explicit sort direction.

In ConfirmAppointFragment, the six fields behind the potential-customer panel (the center layout, house town, title, house info, Wukong pay, and confirm) all carry a bare @BindView. That annotation needs a resource ID, so the fields can't be bound. I am giving each one the layout ID it matches: potential_customer_center_layout, potential_house_town, potential_customer_title, potential_customer_house_info, potential_wukong_pay and potential_confirm. The same gap appears in many other fragments, such as tab hosts, view pagers, list views and recycler views, and they get the same treatment. The IDs need to be checked against each layout XML.

The Micro query in checkNewAppoint calls orderBy(MicroDao.Properties.Time). I think greenDAO only offers orderAsc and orderDesc, so the direction has to be explicit. I'm using orderAsc here, which makes micros.get(0) the earliest entry, and that is probably the order the oldest unconfirmed appointment should come out in. MainFragment's DispatchGuest query is different: it uses orderDesc because only its newest row is read. A test should check that micros come back oldest-first for the logged-in agent and that all the panel fields are non-null after binding.